The profile screen's entry clicks (selling, buying, watching, saved searches) are throttled and meant to be disposed along with a lifecycle owner. Today that owner comes from casting each entry view's context, which can yield null or the host activity. When that happens the subscriptions are either never tied to a lifecycle or outlive the fragment's view, so they can leak across view recreation and fire against a destroyed view. The subscriptions should always be released when the fragment's view goes away, whatever context the entry views have.

Right now each of the four entries (myPeldarexSelling, myPeldarexBuying, myPeldarexWatching, mySavedSearches) gets its owner by casting `entry.context as? LifecycleOwner`, and the existing comment admits the result is null when the context is not a LifecycleOwner. That nullable owner then goes into `LifecycleDisposables.disposeWith`. I still need to check what that helper does with a null owner. Probably it skips disposal, which would leak the subscription. Even when the cast succeeds, the context is most likely the activity, or a wrapper around it. The activity outlives the fragment's view, so every time the view is rebuilt a new throttled subscription stacks up. Each one holds a `ProfileEntryClickListener` that references the old entry view and `this`.

The lifecycle that matches these views is the fragment's `viewLifecycleOwner`. It is non-null while the view exists, and this setup runs while the view is built. I'll use it for all four owners and type each one explicitly as `LifecycleOwner`, which makes the non-null contract visible. I'll also fix the comment so it names the fragment's view lifecycle owner and drop the line about null. Using the fragment itself as the owner would fall into the same trap, because the fragment can outlive its view on the back stack. I'm keeping the per-entry locals rather than folding them into one, which keeps this change small.

Edge cases. This code must run only after the view exists, since `viewLifecycleOwner` throws otherwise. That holds if this path is only reached from view creation, but it still needs a look. The call to `disposeWith` stays the same, and with a non-null owner it should now always register. A test should pin down two things: after the fragment's view is destroyed, the click disposables are disposed; and after the view is recreated, one tap produces exactly one `ProfileEntryClickListener` callback for each entry.